The parameter of `setItems` on the shared base adapter is called `type`, which says nothing about what it holds. Callers that pass it by name, like the employee vehicle adapter, read confusingly. I want the parameter name to describe the list of items being set, without changing any behaviour.

Today `BaseAdapter.setItems` takes an `ArrayList<Item>?` named `type` and assigns it straight to `items`. `EmployeeVehicleAdapter` calls it with the named argument `type =` in two places. One is `addData`, which casts the incoming list to `ArrayList` and then caches `getItems()!!` into `vehiclesAll`. The other is the filter's `publishResults`, which casts `filterResults.values`. The name `type` suggests a kind or class rather than the data, so I'm renaming it to `newItems`.

A Kotlin parameter name is part of the call surface once callers use named arguments. So both calls here have to switch to `newItems =`. Any other subclass or caller that passes `type =` has to change too, and that still needs a look across the project. Positional calls are unaffected. Nothing else changes: the casts, the null-values early return and `notifyDataSetChanged` stay as they are. A successful compile is the real check. Existing filter and `addData` behaviour should stay identical.